The question-comment presenter still uses the old presenter contract. Its requests go through the old request entry point. It reads the view and loading view through fields that the base presenter no longer uses. It reports errors by casting the view to the old status-view type, and it cleans up in the old clear hook. The sibling presenters are moving to the new base presenter. This one needs to move with them so it builds and is cleaned up at the same point they are. What it does for the user (loading, praising, uploading audio, submitting comments, refreshing) must stay exactly the same.

Today every request method in this presenter (fetchQuestionInfo, setPraised, submitComment, requestRefresh) calls API.requestJson with a URL from UserInfoHolder.instance, the params, false, a force-unwrapped mLoadingView, and an ApiCallback. Results go to mView. Error states are reported by casting mView to StatusView and calling onError4. Cleanup lives in onCleared, which disposes the pending audio upload. The other presenters in this group now use ApiRequestHelper.requestJson with a ResponseCallback, and they use progressView and view from the base class. QuestionListPresenter and WordListPresenter also override detach instead of onCleared, and UnitResourcePresenter overrides detach instead of cancelRequest. This presenter has to follow the same contract or it stops matching its base class.

The migration is mostly a rename in each spot. The request helper and callback type are swapped. mLoadingView becomes progressView everywhere, including the FileUploader.upload argument and the toast and loading calls in handleAudioUpload and handleAudioUploadError. mView becomes view, and onCleared becomes detach with the same body. For errors I call view?.onError directly. QuestionListPresenter still casts to ErrorListener before calling onError, so the cast-free call only works if this presenter's view type already exposes onError. I still need to check that its view interface declares it. If it doesn't, the list presenter's cast is the fallback.

For URLs I keep UserInfoHolder.instance and add an import of UserInfoHolder from ApiConfig. The sibling presenters go through ApiConfig.instance or ApiConfig.getInstance() directly, and some of them pick differently named URL properties. I'd rather not touch URL choice in a contract migration. questionInfoUrl, praiseUrl, fileUploadUrl, submitCommentUrl and submitUrl probably still resolve through the holder at that import path, but I need to confirm each one exists there.

Behaviour has to stay the same on each path. In fetchQuestionInfo, a null parse still shows TYPE_NO_REPLY with an empty message. Otherwise recordInfo and barInfo are each pushed only when present, and a failure shows TYPE_LOAD_FAILED with t?.message. In submitComment, a failure still calls super.onFailure, so I need to make sure ResponseCallback gives onFailure a default body for super to reach. The failure toast still falls back to the fixed string. The praised!! in setPraised and the question.datas!! in submitComment stay as they are. In uploadAudio, any unfinished upload is still disposed before a new one starts, so only the latest upload can trigger submitComment.

Moving disposal into detach only works if the base presenter calls detach when the view goes away. I assume it does, since the siblings rely on it. If it doesn't, an in-flight upload could call submitComment after the screen is gone, and every request method force-unwraps progressView. I need to confirm where detach is invoked. Callers that called onCleared on this presenter directly would also need updating.

A test should pin down the following. A null parse in fetchQuestionInfo produces an onError call with TYPE_NO_REPLY and an empty message. A failure produces TYPE_LOAD_FAILED carrying the throwable's message. showQuestionList and showBarInfo each fire only when their part is non-null. submitComment's failure toast uses the fallback text when the throwable has no message. After detach, a pending upload's success or error handlers do not run. Starting a second upload disposes the first.